The profile screen's activity code carries leftover clutter that makes it harder to read and easier to break. The image-pick request code is a mutable field, and the result handler matches against a hard-coded 200 guarded only by a comment asking readers to keep the two in sync. View lookups carry redundant casts, an unused default-details object is built on every launch, and single-use bitmap temporaries add noise. I want this tidied so that the request code has a single source of truth and the class reads cleanly, with no change in what the screen does.

Right now `ProfileActivity` declares `int pickRequestCode=200` as an ordinary instance field. In `onActivityResult`, the switch on `requestCode` uses a literal `case 200:`, with a comment saying it must stay equal to `pickRequestCode`. That comment shows the real problem. If someone changes the field, the picker result is silently ignored, and nothing catches it. The literal is there only because a non-final field can't be a case label.

The fix that follows from this is to mark the field `final` with its initializer, so it is a constant expression, and switch on `case pickRequestCode:` directly. Then the comment has nothing left to guard and goes away. I could convert the switch to an if/else on the field instead, but that changes the structure more than needed. Making it a static final constant would also work. Plain `final` is the smallest step that satisfies the compiler, and it leaves every use of the field unchanged. It stays 200, so the picker is still launched and matched with the same value. I should still check wherever the image-pick intent is started, to confirm it passes this field and not its own literal.

The rest is cleanup. `findViewById` is generic in current AndroidX, so the `(EditText)`, `(ImageView)` and `(Button)` casts in `onCreate` are redundant and can go. `defaultData`, a `new CompanyDetails()` in `onCreate`, is never read, so I drop it. I'll check that its constructor has no side effects this screen relies on. The `bitmap1` locals, in the save path and in the logo branch of `onCreate`, are each assigned once and used once, so I inline `decodeBitmap(...)` straight into `logoView.setImageBitmap`. The null check on `data.getLogo()` and the else branch that shows the default drawable stay exactly as they are. Only the temporary disappears.

Edge cases are about keeping behavior the same. The `resultCode == RESULT_OK` guard and the null check on `selectedImageUri` are untouched. Order of operations in the save path is unchanged: set the logo, decode it into the view, update the database, show the toast, finish. Inlining doesn't reorder anything.

A test should pin the request-code contract. Launch the picker, deliver a result with `RESULT_OK` and the code the activity used, and assert that the logo view updates. A result with a different request code should leave it alone. A second check should load a stored logo and a missing logo in `onCreate` and confirm each renders as before.